Several identifiers in the codebase are misspelled or misleading. In UrlDao, the column array is named COLUNS, a typo mixing English and Portuguese. Other names across the project have similar problems. These should get clear, correctly spelled names so the code reads consistently, with no change in behaviour.

UrlDao keeps a private static array of the column names "_id" and "url". It passes that array to db.query against CreateDataBase.TABLE, then reads index 1 as the url. The array is named COLUNS, which is neither the Portuguese "colunas" nor the English "columns". The rest of the codebase mostly uses Portuguese identifiers such as parametros, retorno and resposta, so COLUNAS fits the local style better than COLUMNS. The array is private, so renaming it touches only this class: the query call and the comment that explains why index 1 is "url".

The order of the elements must not change, because cursor.getString(1) relies on "url" being second. I'm making the same kind of cleanup elsewhere. Examples are urlApendix becoming urlAppendix, a non-constant static field losing its upper-case constant naming, and a misnamed concluirAtendimento in the cancel screen becoming cancelarAtendimento. None of these should change behaviour, so a compile plus the existing tests is enough. Any test of the url lookup should still return the stored url.